The app-management screens under the profile (the app management screen with its Downloads and Updates tabs, and the installed, APK, download and update lists) need Hilt injection. Without it, their view models and dependencies are unavailable at runtime, so these screens cannot open or work.

The fragment component's abstract class implements only FragmentComponent, the default view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. No fragment in the profile app_management packages appears in its interface list. AppManagementFragment and InstalledFragment are @AndroidEntryPoint and extend their Hilt_ base classes. AppManagementFragment uses `by viewModels()`, and InstalledFragment uses lifecycle-scoped collection. The component needs an inject method for each of them, or the Hilt base class has nothing to call when it attaches.

I am adding each _GeneratedInjector interface to FragmentC's implements list. That covers AppManagementFragment, DownloadFragment, DownloadMenuSheet, UpdateFragment, InstalledFragment, ApkFragment and AppDownloadFragment. FragmentCImpl then overrides every inject method. The interface names and packages must match exactly, or compilation fails. A test should open app management and each tab and confirm that attach does not throw.